The progress ring shown while a music-video template renders reports the wrong figure. It shows the current frame number divided by ten, with no regard for how long the template is. A short template therefore finishes while the ring still reads a small percentage, and a long one would run past 100%. Users can't tell how far along the render is or when it will end. The ring and its text label should show the real share of the video rendered so far, should reach roughly 100% when the render finishes, and should never go above 100%.

Right now `updateProgress` runs once statistics exist and `time > 0`. It builds both the label text and the ring value from `statistics.getVideoFrameNumber() / 100.0f * 10`, which is just frames divided by ten. The total length never enters the sum. A template with 100 frames ends the render at about 10%, and the doc comment even describes this "frame 250 gives 25%" rule. The data needed for a true percentage is the template's own length, and the screen never reads it.

The obvious alternative is total frames, using the frame rate the config already gives. But the number of frames in the template isn't known from the config. The template's preview video at `songPath` has the same length as the output, though. So during setup, next to where the config is parsed, I'll open it with `MediaMetadataRetriever`, read `METADATA_KEY_DURATION` into a new millisecond field `duration`, and release the retriever. Then the percentage becomes `time * 100L / duration`, on the assumption that the statistics' time is also in milliseconds. Multiplying by `100L` first keeps the sum in long arithmetic before the integer divide, so small fractions don't collapse to zero. `Math.min(100, …)` caps any last-frame overshoot at 100. Like the config parsing beside it, the metadata read sits in its own try/catch so a failed read doesn't stop setup. I'll also rewrite the doc comment to describe the time-over-length rule.

The single-image maker screen uses the same frames-over-ten formula, so it needs the matching field, metadata read (from its `selectMediaUri`) and formula. A test for each screen should render a template to the end and then read the ring's formatted text at its current progress. The figure should be near the whole video, between 95 and 100, and not the tenth that the old formula gives.